Every HttpRequest in the app is built with a bare 0 or 1 to say whether it is a POST or a GET. Readers have to remember which number means which, and mistakes slip in easily. Call sites should state the HTTP method by name so the intent is obvious.

Here the promo code screen loads its state with a GET (HttpRequest built with 1). It submits the entered code with a POST (built with 0, plus setType(1) and a promo_code param). Login, phone binding, profile, gender, avatar and feedback requests follow the same pattern: 0 for the POSTs and 1 for the /api/logins/me fetches. Nothing wrong is sent today. The problem is that the numbers carry no meaning at the call site. I want named constants on HttpRequest, HTTP_GET and HTTP_POST, whose values stay 1 and 0 so HttpManager behaves exactly as before.

I keep this purely about naming and do not switch to an enum. An enum would force a change to the constructor signature and probably to whatever in HttpManager reads the type. With constants, every call site can be swapped without changing behaviour. I also need to sweep the remaining activities for literal 0 or 1 in this constructor position. setType(1) is a different field and stays as it is. For a check, an existing GET and POST should still reach the server with the same method and params as before.